The login screen still imports ViewUtils, ApiException and KeyboardUtils from their old scattered packages. Other modules now share a single ApiException, a common navigation helper and one keyboard helper. The login screen should use the same shared classes so all modules stay consistent and build against one set of libraries.

LoginActivity imports ViewUtils from app.common.tools.util, ApiException from app.data.net.api.error and KeyboardUtils from ext.android.ui.input.keyboard. Across the codebase, the same roles point at many different packages. The invite-code screen, fee screens and presenters are all moving ApiException to lib.business.base.net.exception.ApiException. They are also moving ViewUtils to app.util.ActivityNavigator and keyboard helpers to widget.input.keyboard.helper.utils.KeyboardUtils. This screen has to follow, or it ends up holding a different ApiException type from the presenters it talks to.

I'll alias ActivityNavigator as ViewUtils on import rather than rename call sites. That keeps the body of the activity untouched, which matches what the other screens do. KeyboardUtils keeps its name, so a plain import is enough. What still needs a look is whether ActivityNavigator and the new KeyboardUtils expose every method this activity calls, with the same signatures. I also need to check that any catch or type check on ApiException, including in LoginPresenter, now resolves to the shared class. The check that matters is a compile of the login module, then a quick failed-login pass to confirm the error handling still fires.